On the device page each bound device is only a plain line of name, type and serial number, with a reading button and an unbind button. Tapping the unbind button removes the device at once, with no chance to back out. After a reading is synced, nothing on the page shows it. Each device should appear as the same expandable card used elsewhere in the app: tapping it shows the device's synced readings, one action opens the reading form, and the other asks for confirmation before unbinding. That way a user sees a reading land on the card right after submitting it.

Right now `DeviceScreenLambda` lists `state.devices` in a `LazyColumn`. Each item is a `Row` built from a cast to `UserDevice`. It holds a text of `deviceName`, `deviceType` and `sn`, a `TextButton` that puts the device into `readingDevice`, and a `Button` that calls `viewModel.repo.unbindDevice(item.id)` directly. That button reports `ApiSuccess`/`ApiError` through `sendMessage` and then reloads. So unbinding is one tap with no confirmation, and the row cannot show the readings that `DeviceDataPanel` syncs. The user submits a reading and sees nothing change on the device.

The app already has a device card, `DevicePanelContent`, that expands on tap to list synced readings and offers a reading action and an unbind action. I would rather render that card through `ScopedSlot` inside each item's `Column` than grow the inline `Row` into a second copy of the same UI. The card needs several inputs. It needs the view model and the device. It needs whether it is expanded, which I take from `state.expandedId == device.id`. It needs the matching type entry, which is the first of `state.types` whose `value` equals `device.deviceType`. It also needs the two holders it writes to, `readingDevice` and a new `unbindDevice`, each wrapped with `Q.P0_2.of`; that wrapper's purpose is unclear, but the card seems to expect it. Because the card likely reads or updates the expanded state itself, I collect `settingsStateFlow` into a `stateHolder` and pass the holder, not just its current value.

The unbind action should only record which device the user wants to remove. The screen then shows an `AlertDialog` whenever `unbindDevice.value` is a `UserDevice`, with the device name as its text. Dismissing it or pressing cancel clears the holder. Confirming also clears the holder first, so the dialog closes at once, and then launches `UnbindDevice(viewModel, device.id).run()` in the screen's coroutine scope. The success/error reporting and the reload probably live inside that action now, so the screen no longer calls `repo.unbindDevice` itself. It still needs a check that `UnbindDevice` does report and reload, or the list will go stale.

There are a few edge cases. The old row fell back to `device.toString()` for anything that was not a `UserDevice`. The card call uses `device.id` and `device.deviceType` directly, so I need to confirm the element type of `state.devices` supports that. A device whose type has no entry in `state.types` gets a null type, and the card has to tolerate that. The reading form stays as it is: it is still keyed by the device id and driven by `readingDevice`, so opening it from the card behaves like the old button did. The bind form below is unaffected apart from its labels. The doc comment needs rewording to describe the card, the expansion and the confirmation.

Other pieces probably move with this. `DeviceState` needs `expandedId` (and possibly a way to hold the expanded device's readings), and the sync path has to refresh them. I also need to look at whether the backend list reports something like a last-sync text for the card to show.

A screen-level test should run from app start: open the devices tool, pick the blood-pressure type, bind a named device with a serial, and wait for it to appear. It should then click the card's reading action, which is the clickable just after the card itself, enter 128 and 82, and submit. The test must assert that "128/82" shows on the card. It should also query the API to check that the records for that device hold a `value_text` of 128/82 and that the device list reports it as just synced.